In the icon picker for an icon pack, the "all icons" list is cut short. The last icons of the pack never appear, so they cannot be chosen. Tapping an icon in that list also applies a different icon from the one tapped. The picker's toolbar, search box and back button are wired through launcher-specific helpers and some unclear fields, and these are being retired. The picker should show every icon in both sections and apply exactly the icon the user taps. Search, close and back should keep working on the standard app toolbar.

Today `ChooseIconActivity` extends `BaseActivity` and gets its header from `createToolbarController()`. It sets it up with `init`, `setFlags(16)` and `getHeaderView`. The search view's query, click and close listeners are assigned to fields with unclear names, not through its public setters. Icon data comes from `IconPackLoader` via `getIconPackLoader()` and `loadIconFromPack`. I want the activity on plain `AppCompatActivity` with `getSupportActionBar()`. It should talk to `IconPackManager` through `getIconPackManager()` and `getIconFromPack`. `ActionBar` covers what the header needs: `show`, `setDisplayOptions(16)`, `setCustomView` and `getCustomView`. The search view gets `setOnQueryTextListener`, `setOnSearchClickListener` and `setOnCloseListener`. The back button and the search click and close handlers become method references on the activity.

The visible bug is in `IconAdapter`. In pack mode it lays out a similar section (view type 1) followed by the all-icons section (type 3). `getItemCount` returns only `packIcons.size()`. That list is padded with a leading null as a header, but the rows the similar section uses are never counted. The grid therefore stops `similarIcons.size()` rows early, and the tail of the pack is never bound. Binding and clicking also index `packIcons` with the raw adapter position. Every all-icons row therefore reads an entry shifted by the size of the similar section. So both the drawable shown and the drawable applied come from the wrong place in the list.

The fix keeps the two lists separate. One option is to merge them into one backing list. But the new `SearchQueryListener` filters the similar icons and the pack icons independently and hands both to `updateResults`, so a merged list would fight that. I make `getItemCount` return `similarIcons.size() + packIcons.size()` in pack mode and leave the default-pack branch on `appIcons.size()`. In `onBindViewHolder` I subtract `similarIcons.size()` from the position only for type 3. In `onIconClicked` I compute the position from `getAdapterPosition()` and subtract the same amount only when the list passed in is `packIcons`. The existing guard that leaves an out-of-range position unbound still applies after the offset. I also update the constructor comment so it describes the padded size as added to the similar section's.

There are edge cases. In default-pack mode the click reads `appIcons`. I still need to check which list the callers pass there, so the offset does not fire by accident. `getAdapterPosition()` can return `NO_POSITION` during a layout change, which is already negative and would now have the offset subtracted further. That is probably worth a look. After a search narrows `similarIcons`, the offset has to follow the filtered list, not the original one, so the adapter should read its current fields.

There is more to change. The `onIconsShown` call on the old toolbar has no `ActionBar` counterpart, so it goes, along with the imports for `BackClickListener`, `SearchClickListener`, `SearchCloseListener` and `ToolbarController`. `ConnectivityUtils.setupToolbar` is replaced by `themeActionBar`. The activity needs `onBackClick`, `onSearchIconClick` and `onSearchClosed` with the right listener signatures. The close handler must return a boolean for `setOnCloseListener`. I also need to confirm the activity's theme actually supplies a support action bar, or `getSupportActionBar()` returns null and the whole header block is skipped. `setContentView` must still provide `action_bar_container` for inflating the search box.

A test should use a pack with a known number of similar and all icons. It should check that the item count equals the two padded sizes summed. It should bind the final position and confirm it shows the last pack icon. It should tap the first all-icons row and confirm the applied icon is the first real pack icon, not a similar one. It should repeat this after a search narrows both sections. Separately, it should confirm the default-pack mode count and click still use `appIcons` unchanged.